Two callback classes have names that no longer say what they do. The one passed to `showOnceDialog` in `addItem` is named as if it refreshes the fragment, and the one given to `NumberListAdapter` has a generic fragment name. Rename both so each describes its real job, with no change in behaviour.

Today `addItem` shows the "Blocking numbers tip" once-dialog and passes it a `RefreshFragmentCallback` built from the activity. Judging by where it is used, its job is probably to open the add-number dialog after the tip, not to refresh anything. Its doc comment still says it ignores params and does nothing if the fragment is not attached; I will check that this still fits the new name. The `NumberListAdapter` in `MyFragment` gets a `FragmentCallback`. That name only says it holds a fragment, while its job is probably saving the blocked numbers list after an edit. Misleading names like these invite misuse.

I will rename the classes and their constructors, and move each to a file matching its new name. I will leave the fields, types and bodies as they are. This is a pure rename, so I still need to search the project for any other use of the old names. The build must compile. Behaviour should stay the same: after the tip, tapping add opens the add dialog, and edits made through the list still persist.